Several Robolectric activity tests need to wait for the activity that a click launches and then build it. Right now that "wait for the next started activity" helper sits in the companion of the communication-group test, so unrelated tests such as the article-publishing one import another test class just to get it. The message test also keeps its own private copy. I want one shared home for this helper, next to the other common Robolectric utilities, so no test reaches into another test class for it and the copies cannot drift apart.

Today `nextStarted(act)` lives in `CommunicationGroupActivityTest.Companion`. It declares a nullable `Intent`, calls `Robo.idleUntil` with a condition that reads `shadowOf(act).nextStartedActivity` and stores it once it is non-null, and returns whatever it caught. In this file I import it from that companion and use it four times: to get the publish screen from the group in one flow and from the article in the other, and the review screen from publish in each of the two flows. `MyMessageActivityTest` has the same body as a private function. So a test helper is tied to one test class's companion, and a second copy already exists.

The obvious place is `Robo`. The helper is already built on `Robo.idleUntil`, and these tests already call `Robo.find`, `Robo.signIn` and `Robo.idleUntil` directly. I'll move the function there unchanged as `Robo.nextStarted` and call it qualified, the way the other `Robo` calls are written. A top-level function or a new helper object would also work, but it would only add one more place to look. The `row` helper stays in the companion. It is about RecyclerView rows, not activity launches, and the file-details and search tests still import it.

The behaviour must not change. It still returns null if nothing is started before `idleUntil` gives up. Some callers pass that straight into `Robolectric.buildActivity`, and others use `!!`. I am not adding a throw inside the helper, because that would change how those callers fail. Each `shadowOf(act).nextStartedActivity` call takes the intent off the queue, so a test that calls the helper twice on the same activity, such as the article-details test, still gets the intents in order.

Other things have to change with it. The companion function, the message test's private copy and the import lines in the file-details, article-details and search tests go, and every call becomes `Robo.nextStarted`. The `Activity`, `Intent` and `shadowOf` imports in those classes may now be unused and need a check. Other files that call it need a grep too. There is no new behaviour to test. The proof is that all these suites still compile and each flow still reaches its next screen as it did before.